The main screen's view interface uses generic names that say nothing true about what its methods do. For example, showUpdatePrompt hides the equalizer line, showConnectionError hides the source controls, and setRefreshing shows the source bar. Anyone reading the presenter is misled about what happens on screen. Each view method should be named for what it actually does on screen, with no change in behaviour.

In MainActivity, showUpdatePrompt sets equalizerLine to INVISIBLE and hideUpdatePrompt sets mFrameVolume to GONE. showConnectionError hides the source bar and source content, and setRefreshing(isLsx) shows the source bar and picks an LSX or standard fragment. showMessage(String) sets the EQ profile name. The names have nothing to do with these bodies. That is why onSpeakerUnavailable reads as "show then hide the update prompt", when it really hides two separate views. I'll rename each misnamed method in IMainScreenIView to describe its effect. The new names are hideEqualizerLine, hideVolumePanel, hideSourceControls, showSourceBar, showEqProfileName, showNewProfileDetectedDialog, showConnectionErrorDialog and so on.

Swapping bodies around to fit the old names would risk changing behaviour, so I'm only renaming. Every override in MainActivity and every call in ReactiveMainScreenPresenter has to follow. IMainScreenPresenter has the same problem: onPause, onResume and disconnect should get names that say what they do. The showMessage(int, boolean) overload called in onProfileFlowError is probably inherited, so I leave it alone. For tests, the presenter tests should check that the right renamed view methods are called, for example hideEqualizerLine and hideVolumePanel when the speaker mode's high bit is set.